If a player starts a key capture, then starts another one before the first times out, the earlier capture's timeout cancels the newer capture too early. A timeout should end only the capture it was scheduled for, and leave a newer capture running.

Right now the begin path stores a draft in `pending` under the player's UUID and schedules `timeout(playerId)` with `runTaskLater` after `TIMEOUT_TICKS`. When that task fires, it removes whatever draft is currently stored for the player. If the player has since started a new capture, the entry now holds the new draft, so the old task removes it and probably tells the player the capture timed out. The newer capture gets cut short. The old comment says it "does nothing if the capture already completed", but it can't tell one capture from another.

The fix is to capture the specific `draft` in the scheduled lambda and use `pending.remove(playerId, draft)`. That only removes the entry if it is still this exact draft, and it returns false otherwise, so a completed, replaced or quit-cleared capture is a no-op. I prefer this over cancelling the old task when a new capture starts, because it needs no task-ID bookkeeping. It relies on the map's two-argument remove. I'm assuming each capture creates a fresh draft, so equality acts as identity; that's worth checking. A test should start two captures in a row, fire the first timeout, and confirm the second draft is still pending.